When a device finishes initial setup, the screen adds it to the cloud (if a user is logged in) and then to the local store, but nothing keeps hold of those requests. If the user leaves the screen while they are still running, their callbacks can still fire and update a screen that is gone. A device that was set up but never ended up in the device list also stays logged in when the screen closes. Pending add requests should stop when the screen is left, and an unadded device should be logged out.

Once setup completes, the fragment either calls addDevice2Cloud and, on success, insertDevice, or calls insertDevice alone when no user is logged in. Each subscribe returns a Disposable that the code drops. The success and error lambdas call setupSuccessful, setupFailed and newDevice!!.insertChannelAfterLoggedIn, and they touch fragment state. setUpTimeTask and setUpWifiTask are already stored and disposed in onDestroyView and in the method that leaves the connecting state. The add-device calls are the only work here that outlives the view without being tracked.

Since the insert is nested inside the cloud callback, one field per request would be awkward. I'd rather collect all of them in a single CompositeDisposable, addDeviceTasks, and wrap each subscribe call in addDeviceTasks.add(...). That covers the outer cloud call, the inner insert, and the insert used when no one is logged in. The callbacks stay the same; they just get registered.

I want clear() rather than dispose() when tearing down. A fragment can outlive its view and build it again. A disposed CompositeDisposable disposes anything added to it later right away, so the next setup run's adds would be cancelled before they started. clear() drops the current subscriptions and leaves the container usable. Because of that I keep it as a val built once with the fragment, not rebuilt per view.

There are two teardown points. One is the method that already disposes setUpTimeTask and setUpWifiTask and stops connectingBinding.progressBind. I add the clear there so no add request keeps running once that state is left. That method is probably reached from setupSuccessful or setupFailed, inside one of these callbacks. Clearing the subscription whose callback is running is harmless, since the callback is terminal; I still want to confirm the order of calls. The other point is onDestroyView, where the clear sits beside the existing disposals.

In onDestroyView I also log the device out if it never made it into the device list. The check is whether DeviceRepostiory.INSTANCE.list contains newDevice, and if not I call newDevice?.logout(). If newDevice is still null, contains(null) should be false and the safe call skips the logout, so there is no crash. If setup succeeded, the device is probably in the list by then; I need to check that insertDevice, or whatever completes it, really adds the same RSDevice instance to list. Otherwise a freshly added device would be logged out by mistake. If contains depends on equals, that also needs a look. The logout has to come after the clear, so a late insert can't race it from a callback.

No other file needs to change; I only need the CompositeDisposable import. A test should pin down four things. Leaving the screen while addDevice2Cloud or insertDevice is pending must not later call setupSuccessful or setupFailed. A device that was never inserted is logged out in onDestroyView. A successfully inserted device is not logged out. A second setup run after the view is recreated still completes its add.